A display request for an interstitial can go unanswered on both the Facebook and Google ad managers. This happens when the request arrives just after the loader's status check has noticed a failed load, but before the next load starts. The caller then never gets the "  Ad failed to load" answer and may wait for nothing. On the Facebook side, re-initialising also leaves the old interstitial alive. A native ad can hide a loader that belongs to a later banner instead of its own. Every display request should get an answer, and each ad should clean up only what is its own.

Today `checkIsAdLoaded` polls until the interstitial is loaded or has failed. On the failure branch it dismisses the loader and also sets `isAdFailedToLoad` back to false. That reset comes too early. The next load has not started, so for a while the manager reports neither loaded nor failed. A `displayInterstitialAd` call in that window probably cannot tell the load failed and never answers. I am moving the reset into `loadAd`, next to `isAdLoading = true`, in both `AdManagerFB` and `AdManagerGoogle`. A failure then stays visible until a new attempt actually begins, and the checker only dismisses the loader. I am not resetting the flag in the display path, because the state should describe the current load, not what the last caller saw.

Two smaller issues are in the same class. `loadInterstitialAds` replaces `fbInterstitialAd` without releasing the previous one. I will call `destroy()` on it first, guarded for the first run when it is null. Separately, the native ad listener reads the shared `linearLayoutLoader` field when the ad finally loads. If a banner call has replaced that field in the meantime, the wrong loader gets hidden. Capturing the field into a local when the native ad is created ties the ad to its own loader.

The test should configure both networks to fail (a no-fill). It should issue a display, idle just past the 2 s check, and display again before the next load starts. Both managers must answer twice: first "error", then "  Ad failed to load". The other classes that reset this flag still need a look.